The help articles on the integrated calculator, on what the digital wellbeing initiative changes, on digital wellbeing results, and on an unreachable server probably have no place in the app that opens them. Users should reach each article from the screen where it matters: the first three from settings, the last from the offers screen.

Today the test only calls CaseFunction directly, with cases 2, 6, 20 and 21, an ActionHost around the home activity, and a bare view. That shows the cases resolve to the right article links. It says nothing about whether a user can open them. I am wiring the articles into the UI. In the settings sheet, the calculator row goes after home search, and the two digital wellbeing rows go after the usage survey. Case 21 is the "what changes" article, because any case past 20 maps there. Case 6 belongs on the purchase screen, where the offers status line becomes tappable, but only when there are no offers and the server was unreachable. The settings test therefore drops case 6, and that check moves to the purchase offers test.

I am rewriting the settings test around the user's path. It opens the sheet with tapFab, taps each row by its visible label, and asserts the started activity's data string after every tap, so each intent is checked before the next one starts. The labels in the test have to match the new string resources exactly. The purchase test has to wait out the load retries before it taps the status line.